In takeFirstMovePermit, the local that holds the value taken from the permit map is called a nonce, but it is really the enrollment id compared against the journal snapshot. The name misleads readers about what is checked. It should say what it holds, with behavior unchanged.

takeFirstMovePermit removes the player's entry from firstMovePermits before any check, so the permit is used once. It returns false if nothing was there or the player is no longer current. Otherwise it reads the journal snapshot and allows the move only when the state is PENDING and the stored value equals snapshot.enrollment(). The comment already calls this "the same enrollment id", yet the local is named nonce. That suggests a separate random token, which it is not. The value stored in the map is probably put there at enrollment elsewhere, and I still need to check that it really is the same id.

The fix is a pure rename of the local to enrollment, used in both the null check and the equality check. The remove-first ordering, the IOException handling and the logging stay as they are. No other file needs to change. Existing tests should keep passing: a single-use permit, a mismatched enrollment giving false, and a non-PENDING state giving false.